The puzzle editor's image picker builds its own list of gallery pictures by walking DCIM and Pictures itself. The app's main photo picker already scans the same folders. Keeping two scanners means they can disagree about which files count as pictures and how they are ordered, and any fix has to be made twice. The puzzle picker should show exactly the set and order the photo picker shows: images under DCIM and Pictures, newest first. Its caller-facing behaviour should otherwise stay the same.

Right now `listPictures` in PickImageActivity walks `Environment.getExternalStoragePublicDirectory` for DCIM and Pictures through a private recursive `collect`. It skips folders whose names start with a dot, keeps files ending in .jpg, .jpeg, .png, .webp or .bmp (compared case-insensitively), sorts by `lastModified` descending and returns absolute paths. That duplicates the photo picker's scan, so the two lists can drift apart whenever one of them changes its filter or ordering.

I'll have `listPictures` call `PhotoGridFragment.scanPhotos(false)` and map each `PhotoItem` to its `path`. That makes `collect`, the comparator and the Environment, Collections, Comparator and Locale imports unnecessary. I'm keeping `listPictures` as a public static method that returns a list of path strings, because callers in this activity probably depend on that shape. Inlining the shared call at each call site would just spread the coupling around. I haven't yet confirmed from the name alone what the `false` argument to `scanPhotos` means. I need to check that it doesn't add or drop folders compared with DCIM plus Pictures, and that `PhotoItem.path` holds an absolute file path rather than a content URI. The doc comment claims newest first, so I also need to confirm that `scanPhotos` sorts that way.

Edge cases to keep in mind: a missing or unreadable directory used to give an empty contribution, and `scanPhotos` should do the same rather than throw or return null. Hidden folders and the exact extension list may now follow the shared scanner's rules. Any difference there is intended, but I should look at it. A test should set up a fixture tree with hidden folders, mixed-case extensions, non-image files and varied timestamps, then assert that `listPictures` equals the path list from `scanPhotos(false)` and is ordered newest first.